The picture/video posting screen is missing several features. The music button and the audio actions in the content list only show a "no audio" toast, and every post is sent with an empty recording. A picked video is attached uncut, with no chance to trim it first. The screen's entry point that takes a post model fetches that post's details for editing, but callers want it to start a new post inside a collection, which is then added to that collection after publishing. Saved drafts also don't record whether they came from the picture or the video mode.

Right now PostingPicActivity has three audio entry points that all do the same thing. They are btnChoiceMusic, addAudioContent and editContentAudio, and each one shows a toast with clzg_a_posting_no_audio. submit then calls mPresenter.posting with a fresh new RecordingItem(), so no voice recording can ever reach the presenter. PostingActivity has the same gap, so I want both screens to handle recorded audio the same way. The recorder is launched through RecordingService.record(this). The finished recording arrives on the LiveEventBus "audio" channel as a RecordingItem. The activity keeps the latest one in an mRecordingItem field, which starts as an empty RecordingItem so the posting call never gets null, and passes that field to posting. The observer is registered in onCreate with `this` as the owner, so it is bound to the activity's lifecycle. In PostingActivity the observer also adds an audio content block. Here I only store the item. Whether the picture screen should also show the recording in its content list probably needs a look later.

Second, the video path. In onActivityResult for REQUEST_VIDEO, the code takes medias.get(0).getPath(), writes it straight into mVideoPath and refreshes the header. I want the picked video to go through VideoCropActivity first. That activity already takes its input under KEY_PATH. On completion it returns the cropped file under that same key, so the key has to become public. I'll start the crop for result with a new request code next to the others. In the result branch I'll read KEY_PATH from the returned intent, set mVideoPath and call updateHeaderView. That branch uses `data` directly. I still need to check whether this method already returns early on a non-OK result code, because backing out of the crop screen must not reach that getStringExtra with a null intent.

Third, the entry point. The current newInstance(Context, MainPostModel, int) puts the model's id under KEY_POST_ID and the mode under KEY_MODE. initData then fetches the detail through HttpServiceFactory.getPostService().getDetail with a progress dialog and an error toast, and calls showPost. The class already has an mCollection field documented as the collection to join after publishing, but nothing ever sets it from the intent. So I'll repurpose this overload. It will put the whole MainPostModel under a new KEY_COLLECTION extra, and initData will read it into mCollection. The detail fetch goes away, and so do the imports it alone used: HttpServiceFactory, OnRxHttpResponseListener and RxSchedulers. The two newInstance overloads differ only by the type of their second parameter. I should check existing callers that meant "edit this post by id", since their meaning changes. Editing an existing post can still be done by passing a PostModel under KEY_POST.

Fourth, drafts. The method that builds the local draft model sets location, tags and draft id, but nothing shows which screen it came from. I'll set open_type_id to "412" in video mode and "411" otherwise. I'm relying on those two values being what the draft list uses to reopen the right screen. That mapping is worth checking wherever drafts are dispatched.

I'm not adding a separate crop step inside this activity, and I'm not changing how mVideoPath is consumed. VideoCropActivity already owns the Aliyun crop and the output file, so the posting screen only needs the final path. Likewise, I'm keeping recording out of the activity's own code paths. Using the shared service and the event bus keeps both posting screens consistent.

For tests: tapping the music button or an audio action should start recording instead of showing a toast. A recording sent on "audio" should be the RecordingItem passed to posting, and with no recording an empty item is still passed. Picking a video should open the crop screen, and the returned path should become mVideoPath. Opening the screen through the collection overload should set mCollection without any network call. Drafts saved from each mode should carry the matching open_type_id.